The text renderer decides alignment and typeface from bare numbers: bit values 1, 2, 4 and 8 for top, bottom, left and right, and 1 and 2 for the Nukamiso and Josefin fonts. A reader has to decode these from a comment, and nothing ties them to the values callers pass in. The renderer should use the same named values that callers use for alignment and font, so the code reads clearly and cannot drift from the public contract. Rendering output must stay exactly the same.

Right now the renderer takes an `align` bitmask and a `font` number and tests them against literals. The bitmask is checked with `& 1`, `& 2`, `& 4` and `& 8` in several places: to work out `startX` and `startY` for clearing the pixmap, to pick the `Layout.Alignment` for the `StaticLayout`, to compute the `tx` and `ty` translation, and again after `canvas.restore()`. The font is matched in a `switch` on `1` and `2` to choose `numamisoFace` or `josefinFace`. It is also compared to `2` once more to push `ty` down by `0.1f*size` when Josefin text is vertically centred. The only place that says what the alignment bits mean is the comment "align bits: 1 = top, 2 = bottom, 4 = left, 8 = right".

The problem is readability and coupling, not behaviour. Callers pass these values through the `TextRenderer` interface. If the meaning lives only in scattered literals, someone checking for the left flag has to remember that it is 4, and a later renumbering would silently break this class. The class implements `TextRenderer`, and no other code file changes, so I expect the named constants already exist on that interface and are visible here unqualified. I still need to confirm that they exist and that their values are exactly 1, 2, 4 and 8 for top, bottom, left and right, and 1 and 2 for the two fonts. If any value differs, this would no longer be a pure rename.

I want to replace each literal in place and change no expression or branch. I could rewrite the alignment handling into a helper that computes horizontal and vertical modes once. The repeated checks suggest that, but doing it here would mix a behaviour-preserving rename with a restructure and make a careful review harder. So the conditions keep their exact form, only with names: `(align & ALIGN_LEFT) == 0`, `!= 0`, and so on. The Japanese comments and the explanatory bit comment can stay as they are.

One detail to watch is the `switch` on `font`. Case labels must be compile-time constants, so `FONT_NUKAMISO` and `FONT_JOSEFIN` have to be `static final int` fields set from literals, which interface fields are by default. If they were computed at runtime, the switch would not compile. The `default` branch still falls back to a null typeface for any other value.

A test should show that the output is unchanged. For each combination of the four alignment flags, including none (centred) and conflicting ones like left plus right, where the left check wins because it is tested first, the rendered pixmap and `renderingSize` should match what the literal-based version produced. It should also cover each font value, including an unknown one that falls to the default typeface, and the Josefin vertical offset when centred.